The event log entry consumer, which applies replicated entries to the local event store, depends on the REST layer's StatusInfo JSON class just to produce message strings. Storage and replication code should not rely on a REST response type for this. The consumer should build its read-only error and its fatal apply error without it, and otherwise behave exactly as it does today.

Right now EventLogEntryConsumer imports io.obrelia.axonserver.rest.json.StatusInfo and uses it twice. Once is in the static READ_ONLY_EXCEPTION, a MessagingPlatformException with ErrorCode.EVENTSTORE_READONLY, whose message comes from StatusInfo.decode(""). The other is in the apply path: when an InvalidProtocolBufferException is caught, it logs and then errors the sink with a FatalApplyException whose message also comes from StatusInfo. Because the exception is a static field, this class ties class initialization to a REST DTO. Other classes across the codebase (RemoteEventStore, ContextConnectionValidator, RaftGroupInfoService, the OAuth2 handler, ClusterMetricSynchronizer) use StatusInfo the same way, so I'm removing it from all of them and not just moving the helper somewhere else.

I'll pass the string directly to both constructors and drop the import. The error code, the logging through SerializedEvent.decode, the rethrow of FatalApplyException and sink.complete() stay as they are. A test should check that a read-only context still fails with EVENTSTORE_READONLY, and that a malformed entry yields a FatalApplyException that keeps the original InvalidProtocolBufferException as its cause.